The repository interface that loads travel agents is still called ResultCallback, and its method onResult takes a CruiseListCallback. The name reads like a one-shot callback, not a data source, so anyone wiring or reading the DI graph can't tell what it supplies. It should be named and exposed as a repository for agents, consistently across the domain, data layer and dependency-injection components, with no change in behaviour.

Today CruisesLoaderImpl implements ResultCallback and answers onResult(CruiseListCallback) by building a fresh CruisesSource and mapping the results. ApplicationModule hands that loader out as a ResultCallback. ApplicationComponent exposes it through resultCallback(). The generated components DaggerApplicationComponent and DaggerAppComponent, plus ResultCallbackFactory and InteractorFactory, all carry Provider<ResultCallback>. DefaultInteractor takes it as its repository and passes in a CruiseListCallback bridge. The problem is naming only. The type behaves as a repository, and the listener it receives is really the agents callback.

I'm renaming the interface to AgentRepository, its method to loadAgents, and the listener to AgentsCallback. In this DI component that means swapping the import, the Provider field type, and the Factory's generic and get() return type. I'm keeping the field name resultCallbackProvider and the component method resultCallback() as they are, so the rename stays a type-level change and the factory class names stay put. Renaming those accessors would be a separate, wider pass. The null check that throws NullPointerException on a null component result stays unchanged.

Every other implementer and caller of the old names, including tests and mocks, probably still needs a look. A compile of the full graph plus the existing interactor test is what pins it down: DefaultInteractor should still receive the loader and get mapped results.